The user context edition screen is written against the Compose library's public API: androidx Composer and ScopeUpdateScope, Modifier.Companion, and kotlin's Function1. The rest of the project talks to its own composer, modifier and function types in the unnamed package. Because of this mismatch, the file does not line up with the runtime it actually runs on, and it sits apart from sibling screens such as the stats and premium settings screens. The file should build and behave against the project's own composition types. Skipping, defaults handling and restart behaviour for both entry points must stay exactly as they are.

Right now both UserContextEditionScreen overloads cast the incoming Composer to androidx.compose.runtime.Composer. The state-driven overload computes a dirty mask. State is compared by equality and the three callbacks by identity. It calls shouldExecute with the "something changed" boolean first and the dirty low bit second, then builds a ModalBottomSheet whose modifier is Modifier.Companion tagged "UserContextEditionContent". At the end it asks endRestartGroup for a ScopeUpdateScope and calls updateScope with a ContentUpdateLambda. The view-model overload does the same dance. It also checks getSkipping() inside the defaults block and registers a SwitchedFunction for restart.

The problem is that these names and call shapes belong to the library API, not to the composition types this project uses. The sibling screens I'm aligning with import Composer, ComposerImpl, ScopeUpdate and EmptyModifier from the unnamed package. There the composer is cast to ComposerImpl, shouldExecute takes the int bit first and the boolean second, and the restart lambda is stored in a block field rather than passed to a method. The imports here also mix kotlin.jvm.functions.Function1 with an in-project Function1 convention, and there is a stray blank line where an import belongs.

I'll fix this by matching what the neighbouring screens already do, rather than inventing an adapter layer or keeping the androidx casts. The sibling files show the project's ComposerImpl exposes startRestartGroup, changed, skipToGroupEnd and endRestartGroup with the same names. So most of the body stays untouched, and only the spots where the API really differs need care.

The argument order of shouldExecute is the easy place to break things silently. Both arguments are already computed, an int and a boolean, so swapping them has to keep each expression intact. The first call site becomes dirty & 1 followed by (dirty & 0x493) != 1170. The second becomes dirty & 1 followed by (dirty & 3) != 2. Only the order changes; the masks and comparisons do not. This keeps the existing comment true: skipping happens only when the masked bits equal 1170. I also swap getSkipping() for skipping(). The early-return path inside startDefaults keeps the same condition, (changed & 1) != 0 and not skipping. Modifier.Companion becomes EmptyModifier.INSTANCE, still passed through e.a with the same tag. The null check on the restart scope stays as it is. Assigning block replaces updateScope, and the ContentUpdateLambda and SwitchedFunction arguments, including the trailing 14 and 23, do not change.

Other places need the same treatment. The imports are fixed together with the rest. Composer, ComposerImpl, EmptyModifier, Function1 and ScopeUpdate come from the unnamed package, and the androidx and kotlin.jvm imports that are no longer used get dropped. The method signatures still take Composer, now the in-project one, so callers that pass the project composer keep working. Any remaining callers that still hand in an androidx Composer need a look. Function0 stays from kotlin.jvm.functions, as the untouched import shows, so the callback parameter types need checking against whatever the lambdas expect. Two sibling files call O and a0 on the composer instead of readable names, and it's unclear why. I'll keep the readable names here, since other siblings use them.

A test should pin down the skip behaviour. It renders UserContextEditionContent once, then recomposes with an equal state and the same callback instances, and asserts the body is skipped. Changing any one argument should run the body again. A second test should check that invalidating the restart scope re-invokes the screen with the original state, callbacks and changed bits. For the view-model overload, the test should confirm that a forced-defaults call with skipping active goes straight to skipToGroupEnd.